Across the fragments and the board dialog, every `findViewById` result is wrapped in an explicit cast to `Button`, `ImageView`, `TextView` and similar types. These casts are now redundant, because the SDK's `findViewById` is generic and infers the target type. The redundant casts clutter the code and draw lint warnings. The wanted outcome is cleaner view lookups with identical behaviour.

In `SettingsFragment`, the loop over the player-count, tips, colour and back buttons casts each lookup to `Button`. The image fields (`playersCountImage`, `tipsImage`, `colorImage`) and the `levelButton` and `animationButton` fields are cast the same way. `GameFragment`, `MenuFragment`, `StatisticsFragment` and the dialog code in `BoardView` repeat the same pattern with `View.findViewById` and `Dialog.findViewById`. Since API 26 these methods are declared as `<T extends View> T findViewById`. The compiler therefore infers the type from the assignment target, and the casts add noise and produce redundant-cast warnings. The right fix is to drop the casts rather than switch to view binding or some other lookup mechanism. That keeps the change purely cosmetic and the same across every screen.

Inference changes nothing at runtime. A wrong type still fails with a `ClassCastException` at the assignment, and a missing id still yields null and throws on `setOnClickListener`. This relies on compileSdk being 26 or higher, which is probably already the case, but I should check the build config. No new test is needed beyond building and opening each screen once.